When the bank list cannot be fetched on the select-bank screen, for example because the service answers with a fault, the progress dialog stays up and nothing tells the user why. The dialog should close and a network-error alert should appear.

Today mHandler in SelectBankActivity switches on msg.what and acts only on message 18. That case closes the progress dialog that retriveBankInfo opened. A failed HTTP request probably comes back carrying HttpThread.FAIL_OPERATE in arg1, and the handler never checks for it, so on failure the dialog spins forever. I'll test arg1 against FAIL_OPERATE at the top of handleMessage, before the switch. On a match I dismiss DIALOG_ID, show Utils.showAlert with the existing login_failed and login_network_error strings, and return. The bank cache stays empty, so a later tap can try again. Putting the check ahead of the switch covers a failure whatever msg.what says. Changing case 18 alone would not.

A test should open the activity and force a fault; setting WebserviceFacade.isTrain probably makes the service answer with one. It then clicks chooseBank. It should assert that the network-error alert appears and that no ProgressDialog is still showing.